Inventory checks such as hasAll compare the vanilla stack count, but our stackable items keep their real amount in the "Size" data. So a slot holding three gold by amount doesn't satisfy a requirement of three, and spell or crafting requirements give wrong answers. Requirement checks should compare stackable amounts.

Right now hasAll walks each required stack and looks for a single slot with the same item whose method_7947 count is at least the required count. For items that track their quantity in the StackableItem "Size" data, that vanilla count is not the meaningful quantity. The check can pass or fail regardless of how much the player actually holds. That probably explains why a spell costing two air dust can be cast with a single dust stack. The fix is to read both sides through StackableItem.getCount, so the player's slot and the requirement are measured the same way. I'm keeping the single-slot matching, the lack of summing across slots, and the ignoring of other stack data as they are. I'm only updating the comment to say "amount".

Other callers that build requirement stacks with a vanilla count probably need to switch to setting the size instead. The tests need the same change. GOLD set to size 3 should satisfy a requirement of 3 and fail a requirement of 4. The AIR_BALL test should refuse a one-dust stack and accept a size-2 stack.